The ScreenCallbacks dispatcher does not compile. Several of its branches refer to things the Java side cannot reach. One is an event-dispatch action that is not part of the build. Others are toolbar helpers whose compiled names Java cannot call. The security screen call also uses an accessor that no longer resolves. The file needs to build again so the screens that do work keep working: the security screen, wallet clicks, dashboard reordering and AML expand/collapse. The branches that cannot build yet should be set aside without being lost.

ScreenCallbacks.invoke switches on `kind` and casts its two arguments differently per branch. Cases 0 through 2 and case 7 build toolbars. The default branch builds a back button that dispatches through EventSenderAction. Cases 3, 4/5, 6 and 8 either render SecurityScreen or forward a DashboardEvent or AmlOrderEvent to `onEvent`. The toolbar branches call ToolbarComponentKt's backButton and titledTopAppBar. backButton is compiled as backButton-iJQMabo, and Java cannot name a method like that. Cases 0–2 also use EventDispatchAction, which is not in the build. So none of these branches can compile. Case 3 calls RecomposeScopeImplKt.a(1), which does not resolve. The name for that call is updateChangedFlags.

I could try to reach the mangled functions by reflection, or write Kotlin shims. That is more work than getting the build green needs, and it would hide the real problem. I'd rather wrap cases 0–2, 7 and the old default in block comments, each with a short note saying why it is out. That keeps the bodies on hand for when they can return. Because the old default body goes away, the switch needs a new default that only returns Unit.INSTANCE. Otherwise the method would have no return on that path. For now, callers that pass a toolbar kind get a no-op instead of a rendered toolbar. Someone should check which composables still pass kinds 0–2, 7 or others that fall to default, because those screens will show no toolbar. In case 3 I only switch the call to updateChangedFlags(1).

The Kotlin side is changing too, and it now casts ScreenCallbacks to function types such as (String, String) -> Unit. The live kinds have to keep their argument order. A test should check the following: kind 4 with (code, name) sends OnWalletClick, kind 6 sends OnReorder(from, to), kind 8 sends OnExpandCollapseChange, and a kind that now falls to default returns Unit without calling `onEvent`.